The base fragment for the third navigation tab's sub-pages talks to its refresh layout and helpers through calls like `mRefreshLayout.b(true)`, `a(true)`, `f`, `g`, `h` and `e`, and overrides callbacks named `a_` and `a`. Nobody reading it can tell what each call does without opening the library. The helper and empty-view calls it uses are out of step with the descriptive names now used across the project. I want the fragment to read against the descriptive API names so subclasses and reviewers can follow the pull-to-refresh and load-more flow. Runtime behaviour should not change.

Right now `Nav3SubFragment` disables recycler change animations through `UIUtils.setupRecyclerView` and fills the empty view with `getExceptEmptyView()`. When the page becomes visible it calls `loadData()` and then two single-letter methods on `mRefreshLayout` before setting the listeners. The login prompt uses `emptyView.setButton2`. The refresh and load-more callbacks are overridden as `a_` and `a`, and the small wrappers `setRefreshAndLoadEnabled`, `finishRefresh` and `setLoadMoreEnabled` call `f`/`g`, `h` and `e`. None of these names say what they do, so every reader has to guess what is being enabled or finished.

Sibling fragments such as `SecondLevelListFragment`, `Nav2Fragment` and `PredictionFragment` are moving to the same descriptive names: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh(boolean)`, `finishLoadMore(boolean)`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, and `onRefresh`/`onLoadMore` for the listener callbacks. This fragment should use the same mapping so the whole tab family reads alike. I'll keep each call in the same place and in the same order and only change the name, without restructuring anything. The callback overrides are the part that has to be exact. They must match the `OnRefreshListener` and `OnLoadMoreListener` method names, or the `@Override` annotations will stop the fragment from compiling.

After the rename, the wrapper names don't match what they call. `finishRefresh()` ends up calling `finishLoadMoreWithNoMoreData`. `setRefreshAndLoadEnabled` calls the two finish methods. `setLoadMoreEnabled` passes its flag into `setNoMoreData`. I'm keeping the wrapper signatures as they are because subclasses probably call them. These mismatches need a separate look, not a quiet change here.

Other code has to move in step. `UIUtils.setChangeAnimationsEnabled`, `getExceptView` and `emptyView.setActionButton` must exist under those names in the helper, the base fragment and the empty-view class, and any subclass overriding `getExceptEmptyView` or the old callbacks needs updating too. A build catches most of this. A quick check should then confirm that pulling the list calls `onRefresh`, scrolling to the bottom calls `onLoadMore`, and a logged-out user sees only the login button in the empty view.